Several views in MyTeamActivity are bound with raw numeric resource IDs, both in @BindView fields and in the @OnClick list. Those numbers break silently when resources are regenerated and say nothing about which view is meant. They should refer to their named resource IDs, matching the other activities and adapters that use those same views.

MyTeamActivity binds its views through ButterKnife using literal integers. For example, 2131298866 backs ll_search, 2131298839 backs ll_placement, and 2131300807 backs tl_select. The same 2131298839 also appears in the @OnClick array on click(). If the R values shift, these literals point at the wrong view or none at all, and nothing fails at compile time. I'm replacing the ones I can map with confidence: ll_search, ll_placement, ll_bg, tl_select, and et_dist_id for the EditText et. Other files are to use the names for the same numbers, such as R.id.ll_bg for 2131298701 and R.id.ll_search for 2131298866, so the mapping holds.

The ll_placement ID is in two places. The @OnClick entry has to change along with the field, or the two stop matching. Any switch in click() that compares against 2131298839 probably needs the same treatment and still needs a look. Literals I can't map yet, such as img_type and vp_works, stay as they are for now. Behaviour should not change. A test should check that the screen inflates and that tapping ll_placement still reaches click().